The overridden `a` method in `ValueWriter` names its parameters as if they were encoding objects (`encodeContext`, `valueSink`, `valueEncoder`, `valuePool`). In fact they are call arguments, a node applier, slot storage, a remember tracker and an error context. The names should say what each argument is, so readers and other overrides aren't misled.

Right now `a` reads the operation from slot 1 and its key from slot 0 of the first argument. It then calls `d()` on the third argument, writes the value with `z(op, op.a(key))` and closes with `j()`. The behaviour is fine. The trouble is that the parameter names and three of the types (`se`, `mf1`, `p51`) suggest an encoding pipeline. What actually moves through here is an argument holder, an applier, a slot table, a remember manager and an error context. I'm renaming them to `args`, `applier`, `slots`, `rememberManager` and `errorContext`. I'm also switching the signature to the descriptive types `NodeApplier`, `RememberTracker` and `ErrorContext`, which other files in this change probably introduce or rename.

Because this overrides `o51.a`, the base declaration and every other subclass probably need the same parameter types, or the override stops matching. That needs a look. The body keeps the same calls and order, and the comment only changes to refer to `slots`. A test should show that the same value still ends up between `d()` and `j()` for a given op and key.